The home-screen tests run against canned home lists kept apart from the real notices, news, posts and contacts. A like made on a news item never shows on the home rows. Paging only ends on a short page. Only two play pages exist, so the other four play screens and the nearby-shop ticker entry are never exercised. I want the home screen checked against the same data the other screens use. Its news rows should be the newest items of every kind, with live counts. Every play page and ticker entry should open its screen.

Today the home tests seed and assert against lists that exist only for the home screen. The pull-down test pushes rows into the "home"/"hints" and "home"/"tophint" lists. The fixture then expects a notice line reading 本周六上午小区停水检修, two play pages, and news rows 梧桐社区春季义诊, 本周六上午小区停水检修 and 南京地铁新线开通. Because those lists are separate, a like or comment made in a detail screen has no path back to the home rows. The paging test only proves that a short page of two ends the list at 13.

The fake backend is probably being reworked so the home screen reads the shared notice and news data, as the push test's move to "orders"/"goods" also suggests. So the assertions have to follow the shared fixture. The notice line becomes 小区停水通知. The play pager holds six pages, with item 1 current. The three news rows are the newest of every kind: 梧桐苑邻里节, then 冬季用电安全提示 with its content text, then 小区停水通知 with one like and one comment. Row 8 still shows the section title, and row 9 hides it.

I'm rewriting the pull-down test so it proves the counts are live, not just reseeding a private list. I open row 9's item and expect ZiXunContentActivity through a started-for-result intent carrying id "1", like it there, and wait for txt_njc_zan to read "1". Then I add a new notice to "news"/"hint", using the shared row shape with info, date string, ccode, zan and comment. After a pull-down the notice line and row 8 show 电梯年检. The liked item is pushed to row 10 and still shows "1".

For paging, twelve items means three full pages of three after the first, at counts 14, 17 and 20, with 平台升级公告 as item 19. A full last page can't signal the end by itself, so the next pull-up returns an empty page. Only then should the view's mbEnableLoadMore turn false. A further pull must leave the footer at 上拉加载更多 and the count at 20. That edge, a last page that happens to be full, is exactly what the old short-page fixture never covered.

The types test shifts with the new order. Row 8 still opens MyNewsContentActivity with id "1", and row 9's like count is now "0". The notice that opens GongGaoContentActivity sits on row 10 with id "1". The 南京 news is no longer on the first page, so I pull up once, wait for 14 rows, and expect 南京地铁新线开通 on row 11. Coming back must still leave row 8's comment count at "9". The shared fixture is probably what places these items, so it still needs a look.

The banner test should walk play pages 2 to 5 and expect SpaceSeedPlanActivity, ShaiXiangXiActivity with id "2", EjiaZhenActivity and GetCouponsActivity. The ticker test gains a second account, 13800000003 in 青柳苑. There the newest contact is a nearby shop, so the ticker starts with 邻居王五添加了, and its entry opens AllFunctionsActivity with the app's type set to 3. Those cases need the new imports of the four activities, ZiXunContentActivity and ConsulTingNode, whose TophinNode title I read from the adapter.